The storage helper in the fishing package is a class named `c` whose methods are all `a` or `b`. Call sites such as `c.b("Money", menu)` give no hint whether a value is being saved, loaded as a string or int, or written to a file. The helper should have readable, descriptive names so code and tests are easier to follow and maintain.

The helper class `c` wraps the "fishing" SharedPreferences. It has two `a` overloads that save a string or an int and commit, a two-argument `a` that loads a string (defaulting to ""), `b` that loads an int (defaulting to 0), and a three-argument `a` that appends to or overwrites a file. Overloading on the single name `a` makes call sites ambiguous to read. For example, `c.a("Pole", app)` and `c.a("Pole", "2,x,,7", app)` look almost alike but do opposite things. I am renaming the class to `Storage` and the methods to `save`, `loadString`, `loadInt` and `writeFile`. I am keeping `save` overloaded because both versions store a value. Behaviour, keys and defaults stay exactly as they are.

Every caller has to be updated: `GameApplication.saveData`/`loadData`, `FishUtil.track`, and tests such as ExitTest, ShopTest, NavigationTest, FishingTest and GameApplicationTest. Any other `c.` references, including those that use the file-writing overload, probably also need a search. The existing tests already check persisted values like "Money", "yx" and "yg" after an exit, so they serve as the regression check once they use the new names.